The cape rendering code repeats the cloth grid size as bare numbers: 8 columns, 16 rows and 153 vertices show up in the loop bounds, the texture coordinates, the exported vertex array and the left-corner lookup. If the cloth's resolution ever changes, every one of these has to be found and edited by hand, and missing one would quietly break the cape. The inverse body matrix is also named as if it mapped the opposite way. The cape should draw exactly as it does now, but its grid size should come from one place and its names should read correctly.

Right now the cape layer applies the body's transform to `bodyStack` and inverts that pose into a matrix called `bodyToPlayer`. It passes that matrix to `shoulder`, which multiplies it by an arm part's transform to place arm-local points in body space. The comment already calls it the inverse of the body transform. So this matrix takes points out of player/model space and into body space, and the name states the reverse. I will rename it `playerToBody`, both at the call site and as the `shoulder` parameter. The multiplication order and the values do not change.

The larger issue is the grid size. The vertex pass runs rows 0..16 and columns 0..8 inclusive. The quad pass runs with exclusive bounds up to 16 and 8. The left top corner is `CapeCloth.index(8, 0)`. The exported array is sized 153. The UVs and the hanging fraction divide by 8.0F and 16.0F. All of these numbers come from `CapeCloth`'s layout, but nothing ties them to it. `CapeCloth` should own `COLUMNS`, `ROWS` and `POINTS`, and the layer should read from them. If they don't exist yet I'll add them there. `POINTS` has to equal `(COLUMNS + 1) * (ROWS + 1)`. That gives 9 × 17 = 153 for the current grid, and it is the same count `index` addresses, so I'll probably derive it rather than write it as a literal.

I'm deliberately not computing the counts locally in the layer, for example from the length of the cloth's arrays. That would hide the grid shape behind arithmetic, and the renderer and the simulation could still drift apart. One shared source in the cloth class keeps them in step. The other files in this cleanup do the same thing for colours and layout sizes, swapping literals for named constants on `RetroGui`, `RetroHud` and `RetroMenuLayout`.

The edge cases are mostly about arithmetic type and bounds. If the constants are ints, `column / COLUMNS` would be integer division and collapse every fraction to 0 except the last one. So each divisor gets an explicit `(float)` cast, for `across`, `down`, `textureU` and `textureV`. The vertex loops must keep `<=` and the quad loops must keep `<`. Otherwise the hem row or the right column of vertices would be skipped, or a quad would reach past the grid. The left top vertex is the last column on row 0, so it becomes `index(COLUMNS, 0)`. While I'm here I'll rename `texturedHemRow` to `down`. It is just the normalised row position that feeds the `pow(1 - down, 5)` falloff, and the old name suggested something to do with texture.

The comments keep their worked examples with concrete numbers. Examples are "row 8 gets 0.5^5", "column 3, row 5, corner 2 gives u = 0.5 and v = 0.375" and "9 columns by 17 rows gives 153". Those stay correct only while the constants hold their present values, which they will. I still need to check the rest of `CapeCloth`, especially its own loops and the motion/physics code, for the same literals. I want them to agree with the new constants rather than keep a second copy.

A test should confirm that this changes nothing visible. `CapeCloth.POINTS` should equal `(COLUMNS + 1) * (ROWS + 1)`. `index(COLUMNS, ROWS)` should be the last valid slot below `POINTS`. `index(COLUMNS, 0)` should be the top-left vertex. The UVs should run exactly from 0 to 1 on both axes, with the far corners giving u = 1 and v = 1. The hanging influence should be 1 on the top row and 0 at the hem. If the rendering can be driven headlessly, comparing the exported vertex positions before and after the change for a fixed cloth state would pin down that this is purely a refactor.